ViewModelFactoryProducer is meant to supply a ViewModel factory for a fragment, but kind 1 is a different job. It takes a k_2 and an i_2 instead of a Fragment and a Lazy, calls e on the owner, and returns Unit instead of a factory. Because of this, owner and source are typed as Any with notes about which kind they hold, and the main constructor warns callers away from kind 1. The class should handle only fragment/Lazy factory production, so every kind follows one contract and its documentation no longer needs a special case.

Today ViewModelFactoryProducer has two constructors. The main one takes a Fragment, a Lazy and a kind. The second takes a k_2, an i_2 and a Boolean z, always sets kind to 1, and drops z. In invoke, every Lazy branch reads the Lazy's value and uses its defaultViewModelProviderFactory if it implements HasDefaultViewModelProviderFactory. Otherwise it casts owner to the named fragment and uses that fragment's default factory. Kind 1 is different. It casts source to i_2, calls e on owner cast to k_2, and yields Unit. So one class carries an unrelated side effect, and the field and constructor docs need a carve-out: owner may be a k_2, source may be an i_2, and kind must not be 1 with the Fragment constructor.

The plan is to remove the k_2/i_2 constructor and the kind 1 branch entirely, along with the two androidx.navigation imports that only they use. The comments on owner, source and the main constructor lose their kind-1 wording. I am not reusing kind 1 for some fragment, and I am not adding a guard that throws on kind 1. Either would keep a dead slot with special meaning. Leaving the number unused keeps the other branch numbers stable for existing callers.

There is an edge case. After the change, a caller that passes kind 1 to the Fragment constructor no longer reaches a dedicated branch. From the unchanged doc, only values above 28 or negative values go to the last branch, so where 1 lands now depends on the when's else handling. I need to check that before relying on it. No remaining caller should pass 1 anyway. Any code that built the producer through the k_2/i_2 constructor will stop compiling. That is the point, but I still need to search the project for those call sites and move the call to e onto the caller. The fields stay typed as Any for now. Narrowing them to Fragment and Lazy is a separate cleanup, though now it would be possible.

A test should construct the producer with a representative fragment and a Lazy whose value implements HasDefaultViewModelProviderFactory, and confirm that this factory is returned. A second case should use a Lazy value without that interface and confirm the fallback is the fragment's own default factory. Kind 0 and kind 2 are good examples on either side of the removed slot. The test should also confirm that the project compiles with no remaining reference to the removed constructor.